The UPI home screen's amount formatting doesn't match the rest of the app. When an amount is missing or not a number, the home view model passes null through the old rupee-prefix helper, so it doesn't show "₹0" the way account balances do. The home view model also still uses the old account data-store use case for looking up a bank account by VPA, and the old bank-logo field, while the other UPI screens are moving to the dedicated lookup. Bring the home screen in line so amounts and bank logo colours display consistently.

Today `getFormattedAmount` in the home view model parses the string with `toFloatOrNull`. It groups a valid number with `getIndianFormattedAmount`, then hands the result, possibly null, to `prependRupee`. I'm not going to rely on what `prependRupee` does with null. The goal is explicit: null or non-numeric input must read "₹0", matching the account balances. So I'll format with the shared `getFormattedAmount` extension on the parsed Float, prefix "₹" myself, and fall back to "₹0" when parsing fails. That leaves no behaviour hidden inside a helper.

Both base util imports go away together. One thing to watch is that the view model's member is also called `getFormattedAmount`. The call `price.getFormattedAmount()` has a Float receiver, while the member takes a String parameter, so it should resolve to the extension. I'll still confirm it compiles that way rather than recursing. I'll update the KDoc so it states the "₹0" fallback instead of the old pass-null note.

The constructor parameter `getUserBankAccountByVpaUseCase` is currently typed as the general `AccountDataStoreUseCase`. I'm switching it to `GetUserBankAccountByVpaUseCase`, which the autopay delete and manage request money view models are also adopting. Keeping the old type here would leave the home screen as the odd one out. The bank model used for the dominant-colour palette probably now exposes the logo URL as `bankIconLink` rather than `bankLogo`, so the `mapNotNull` in the logo-colour pass has to read that field. Everything after that, the distinct URLs, the IO-dispatched Glide load and the Palette extraction, stays as it is. The DI bindings that supply this use case probably need a look so injection still resolves for every view model that now asks for it.

For tests, I'd pin `getFormattedAmount` on null, on an empty or non-numeric string (both "₹0"), and on a valid number, which should be "₹" followed by whatever the shared formatter produces. I'd also check that accounts with a null `bankIconLink` are skipped and duplicate links are processed only once when building the colour map.